In the asset downloader's notify methods, the local list of callbacks is named `callbacksCopy`, but it is the live list from `callbacksByUrl`, not a copy. That misleads readers about how concurrent removal is handled. Rename it to reflect what it is, with no change in behaviour.

In `notifySuccess` and `notifyError`, the list fetched from `callbacksByUrl.get(url)` is stored in `callbacksCopy`. No copy is ever made. The comment explains that a callback can call `removeCallback` mid-loop without a ConcurrentModificationException because the list is a CopyOnWriteArrayList. So the name misleads: someone might think a copy is taken here, or that it is safe to swap the list type because the code copies it anyway. Renaming to `callbacks` makes the code match the comment. I won't add a real copy, since the CopyOnWriteArrayList already gives iteration a snapshot.

This is a rename only, so the null check and the loop stay as they are. The same cleanup is happening elsewhere, for example the vague loop variable `n` becoming `config` in `OfflineStore`. No new test is needed. Existing tests for callback notification, including a callback removing itself during notification, should still pass unchanged.